JSON helpers are reached through the JsonUtil object, so every caller writes JsonUtil.fromJson2, JsonUtil.toJson2 or JsonUtil.moshi. Callers should be able to import and call these helpers directly, as package-level functions. Parsing and serialization behaviour must stay exactly as it is.

In this adapter, item.data is parsed into a DyMessageModel through JsonUtil.fromJson2. When data is null, dyMessage is null, and the branches guarded on it leave the default notice icon and an empty message. The same object-qualified calls appear in the event observer, the server error handler, the user info view model, the log flusher, the voice log buffer and the room UI controller. Since the helpers are moving to top-level declarations in app.common.util, each caller needs to import fromJson2, toJson2 or moshi by name and drop the JsonUtil qualifier.

I am not adding a forwarding JsonUtil wrapper, because that would leave two ways to make the same call. The signatures stay the same (a string plus a class, and a class plus a value), so null-on-failure handling is unchanged. That includes the dropped invalid system messages and the 1007/1005 ban fallbacks. The other files still need a check for leftover JsonUtil references. A test should confirm that null data still yields the default icon and that an unparsable payload still gives null.